The two-block door class still targets the old base block API and has fallen out of step with its siblings, which have already moved to the new method names, the Material-based constructor and the new state-store calls. As it stands it no longer overrides the right hooks. Placing it does not produce a lower and upper half facing the player. Its halves are keyed on an item enum rather than a top/bottom half. Each door variant should drop its own item. Facing should survive a save and load through metadata.

Right now this block builds its state from `stateDefinition.any()` and `registerDefaultState`, takes a `FlagSet2` in its constructor, and overrides hooks that the reworked `Box` no longer declares: `canConnectTo`, `isFullShape`, `getSpacing`, `onVisit`, `updateConnections`, `canAccept`, `getCount`, `get`/`getMeta` and `createStateDefinition`. `PaneBlock5` and `PaneBlock7` have already moved to `isPassable`, `isEnabled5`, `getShapeInternal`, `getCollisionBox`, `onBlockPlaced`, `canPlaceAt`, `setDefaultState(stateDefinition.getStore()...)` and `Material`. With `@Override` on every one of these, the class simply will not build until I rename them to match. The bodies stay as they are. The comment on the collision getters still holds: bounds are per-instance, so `getShapeInternal(worldIn, pos)` has to run before the super call reads them.

The deeper problem is the half property. `ITEM` is typed over `Items`, and the code compares it against `Items.AIR` for the lower half and `Items.UPPER` for the upper half. That never fit. I am moving the property onto `BlockHalf`, with `BOTTOM` as the default and `TOP` for the upper half, and I am replacing every comparison: the waterlog toggle, the neighbour update, the drop and creative-break logic, `getActualState`, and both meta methods. I keep the property field name `ITEM` and its encoded key string untouched, so the property keeps whatever key it has today and code that refers to the field still works. `FACING` becomes a plain `FilteredEnumSet.create` over `Direction.HORIZONTAL`. A door only ever faces horizontally, and the `Filters.CONNECTABLE` filter is not what this block needs.

Metadata is the part I want to get exactly right. Decoding takes `Direction.fromIndex(meta & 3).getOpposite()`. Encoding writes `rotateClockwise().getIndex()`, which is probably not the inverse, so facing would likely drift across a save and load. I am switching decode, and `directionFromBits`, to `byHorizontalIndex(...).getOpposite()`, and encoding to `getOpposite().getHorizontalIndex()`. That pair is a true round trip over the four horizontal directions. The upper-half branch of the encoding keeps bit 8 and its own flags. A test should take each of the four facings, with WATERLOGGED both on and off, encode it, decode it and compare. It should do the same for the upper half with `MATERIAL` and `CONNECTED`.

Placement is missing entirely, so I am adding `getStateForPlacement` and `onPlaced`. `getStateForPlacement` takes facing from the placer and falls back to `NORTH` when the placer is null. `onPlaced` writes a `TOP` default state at `pos.up()` with flag 2. The upper half only stores `MATERIAL` and `CONNECTED`, and `getActualState` copies the lower half's values in, so leaving the upper half's facing at its default does no harm. `canPlaceAt` already rejects a lower half at y 255 or above, requires support below and lets super check both `pos` and `pos.up()`. That means `onPlaced` should not overwrite anything that was invalid. A test should place a door with a null placer and with a placer for each direction, then check both halves.

For drops, the old `resolveCategory` is a chain comparing `this` against `PaneBlocks` constants, with a fallback to a base variant. Any variant added without a mapping would silently drop the wrong thing. `EntryRegistry5.getByKey(this)` gives every door its own item instead. The cost is that each door instance must be registered with an entry, and I still need to check that registration. `createChild` keeps returning null for the upper half, so breaking a door yields one item.

The remaining lookups follow the new API names: `canAdopt` becomes `canProvidePower`, `isWall` becomes `isEnabled5`, `dropAsItem` becomes `emitBurst`, the creative flag on the player becomes `abilities.hidden`, and the null argument to `levelEvent` is now cast to `AbstractAnimatedWidget`. The empty-material check now compares `this.material` against `Material.base`. Rendering moves from `getRenderLayer` returning `CUTOUT` to `getRenderType` returning `MODEL`. Whether cutout transparency still applies needs a look on the client side.